Two bugs in FileUtils. getFileSize crashes with a NullPointerException when a directory's contents cannot be listed. The directory copy ignores failures in nested subdirectories and still reports success. Size calculation should tolerate unreadable directories, and a copy should report failure whenever a subdirectory fails to copy.

In getFileSize, a path that exists but is not a file is treated as a directory, and the code loops directly over file.listFiles(). That call can return null, for example when the directory is unreadable or an I/O error occurs, and the loop then throws. I'll guard for null and skip the children, so the unlistable directory adds nothing to the total instead of aborting the whole calculation. The recursive copy has a separate problem. It calls copyDirectory for each nested directory and discards the boolean result. A failure deep in the tree is lost, and the caller is told the copy succeeded.

I can't simply propagate every false. The comment I'm adding is based on what I understand copyDirectory to do: it reports false for an empty subdirectory even though there is nothing to copy. I still need to confirm that in copyDirectory's early branch. On a false result I'll check file.list(). If it is null, meaning the directory can't be listed, or it has entries, the false is a real failure and I return false. An empty listing is tolerated.

Tests should cover a few cases:
- getFileSize on a directory whose listFiles returns null.
- A copy with a failing nested directory, which should now return false.
- A tree containing an empty subdirectory, which should still succeed.